The location client's two handler fields use unclear, nonstandard function types, and its defaults come from constructing handler objects directly. I want both fields typed as the standard Kotlin function interfaces, with defaults taken from the shared Kotlin-side callbacks, so the client works with the suspend-callback helpers.

Today resultHandler is declared as kotlin.jvm.a.m and availabilityHandler as kotlin.jvm.a.b_2. What those types are is unclear, and nothing else in the location code is moving toward them: the tasks and the adapter are switching to Function1 and Function2. The constructor fills the fields with new IgnoreLocationsCallback(null) and new NoOpSuspendCallback(null). IgnoreLocationsCallback is a top-level Kotlin property, a suspend lambda over List<LocationSample>, so Java has to reach it through its file-class getter rather than a constructor. A one-argument suspend lambda is a Function2 from Java because the continuation is a hidden extra argument. The zero-argument no-op is therefore a Function1, which decides the two field types.

I keep both fields volatile and leave the order of assignments unchanged, so the adapter is still built last and only ever sees a fully assigned scope. The defaults now become shared, stateless instances rather than one object per client. That is probably fine, but the no-op callback still needs a check to confirm it holds no state. The adapter has to change along with this: it should launch handleLocationResult and handleAvailability with the owner's current handlers instead of building its own handler objects. Tests should cover three things. A fresh client runs its defaults without error. A result with null locations never calls the handler. A handler replaced after construction is the one used by later callbacks.